Several identifiers in the app are misspelled. Examples are the spinner adapter variable `shemgingAdapter`, the bitmap helper `getBitmapFormUri`, the dialog method `showDialogTipUserGoToAppSettting`, a local `fristStr`, and the adapter's `setOnItemClickLitener` / `OnItemClickLitener`. The same mistakes are copied across several activities. They make the code harder to search, read, and extend, and new code keeps copying them. Every occurrence should be spelled correctly, consistently in all the affected activities and the adapter, and the app's behaviour should stay exactly the same.

In this activity the misspellings are confined to a few names. The local adapter that feeds `mSpinnerShengming` from the `Shengming` array is called `shemgingAdapter`. The public static helper that decodes an image from a content `Uri` is `getBitmapFormUri`, called from two result-handling branches. The private method that builds the "go to app settings" `AlertDialog` is `showDialogTipUserGoToAppSettting`. It is called from the SDK 23+ permission re-check after returning from settings, and from the permission callback when `shouldShowRequestPermissionRationale` returns false. None of these names affects behaviour; they are just typos that have spread by copy-paste.

I'll rename them in place to `shengmingAdapter`, `getBitmapFromUri` and `showDialogTipUserGoToAppSetting`. I'm not adding deprecated aliases. The adapter variable and the dialog method are private or local, so only this file uses them. `getBitmapFormUri` is public static, so some other class could call it through `MainActivity`. I still need to search the project for that before dropping the old name. As far as I know, `UpdateProposalActivity` has its own copy of the helper and calls it unqualified, so it isn't affected either way. I'm deliberately not merging those two duplicate decoders here. That would change structure and possibly behaviour, and this change should be a pure rename.

The same spellings appear elsewhere, and I'll fix them together so the naming stays consistent. `UpdateProposalActivity` has its own `shemgingAdapter`, helper, and dialog method. `BusinessDetail` has a `fristStr` local used in the remark checks. `ProposalListAdapter`'s `setOnItemClickLitener` and nested `OnItemClickLitener` interface are used in several places in `QueryActivity`. The adapter rename is the risky one because it is a public API: the setter and interface must be renamed in the adapter itself, and every caller must be updated. I'll search the whole project for "Litener", "Settting", "FormUri", "shemging" and "frist" so nothing is left behind. I'll also leave resource names, layouts and user-facing Chinese strings alone, since they aren't part of this.

Because nothing should change at runtime, the main safety net is a clean compile. A missed caller or a half-renamed interface will fail the build. If any tests exist, they should still confirm that the permission-denied path shows the settings dialog, that returning with the permission granted dismisses it, and that image decoding from a URI still produces a bitmap. A manual check of the spinner, photo picking, and the query list item clicks is also worthwhile.